When a coupon deep link arrives while the My Coupon screen is already open, the app does not handle it cleanly: a second coupon screen can stack on top of the first, or the linked code never reaches a visible screen. The link should leave exactly one coupon screen, showing the linked code.

Right now, when handling a coupon link, the navigator calls navigateToMyCoupon on the left menu. It then navigates with actionOpenMyCoupon, passing "is_open_from_left_menu" and the CouponMenuParam holding the code, but only when the current destination id is not R.id.coupon_navigation. The current destination is probably the fragment inside that graph, R.id.couponFragment, rather than the graph id. If so, the guard never matches, and each link pushes another coupon screen. If the guard did match, the link's code would be dropped.

I'd rather check for couponFragment and pop it before navigating, so the new instance replaces the old one and always gets the fresh bundle. Skipping navigation would leave the code undelivered. Always pushing stacks duplicates. A null destination simply navigates. A test should open the coupon screen, fire a link with a new code, and check that the back stack holds one coupon entry whose arguments carry that code.